The live-view test drives screenshot, record, definition, PTZ and siren by calling the control fragment's click handler directly. It never checks that these function buttons are on screen and enabled, so it passes even when a user could not reach them. After a channel is picked, the control panel may not be put back into its shown state, and the buttons could stay hidden or disabled with no test noticing. The test should press each function the way a user does: find the visible button by its label, require it to be enabled, and click it.

Right now the live-view test takes the X35LiveControlFragment by its tag and calls onFunctionClicked with constants from DisplayFunctionViewHelper: FUNC_SCREENSHOT, FUNC_RECORD, FUNC_DEFINITION, FUNC_PTZ and FUNC_ALARM. That runs the handler logic and nothing else. It never checks whether a button for the function is shown, whether it is enabled, or whether a tap on it reaches that handler. So the checks for a saved jpg, a recorded mp4 with readable frames, and the siren confirmation dialog only prove the handler works. They say nothing about whether the screen offers these actions.

That gap hides a real problem. In the fragment's channel-selection path, after sendToFloat(null, false), the code reads the stream type and has mConfigPresenter select the channel and configure functions. It never sets the panel state. The panel could therefore stay in whatever state it had before, probably hidden or disabled, and a user would have no way to tap the functions. I want to call showPanelState(true) at that point, before the stream type is read, so the panel is in its shown state once a channel is active. I still need to check what showPanelState does to each button's visibility and enabled flag to be sure this is enough.

For the test I will add a small helper, tapFunction, that takes the Activity and a string resource. It searches the decor view with findViewsWithText and FIND_VIEWS_WITH_CONTENT_DESCRIPTION, using the localized label. It keeps the first view that isShown, asserts that the view isEnabled, and clicks it with the existing click helper. Matching on content description works the way accessibility does and fits how a user finds a control. It also means the test no longer depends on the function constants or on getting the fragment by tag. I chose this over looking up view ids because the function buttons are probably built dynamically by the helper, so they may not have stable ids.

Two edge cases matter. First, the same description could be on more than one view, for example a landscape toolbar and a portrait panel. Filtering by isShown picks the one a user can see. If none is shown, orElseThrow fails the test, which is what I want. Second, the record button is tapped twice to start and stop recording. This only works if its content description stays SRC_preview_record in both states. If the description changes while recording, the second lookup fails, and I should check that.

The labels I need are SRC_preview_screenshot, SRC_preview_record, SRC_preview_definition, SRC_preview_ptz and SRC_preview_siren. The siren one replaces what the old code called FUNC_ALARM. The imports for DisplayFunctionViewHelper and X35LiveControlFragment go away, and Activity and ArrayList come in. The overlay fragment lookup stays, because the test still asserts getShownError is null. The talk button, the hand-up control and the PTZ touch pad are already driven through real views, so they stay as they are.

With this in place the test checks more than before. Each function must be visible and enabled once a channel is open. A click on the real button must still save the screenshot, produce one mp4 with frames, move the PTZ pad and open the siren confirmation dialog. If the panel fails to show after channel selection, the test should now fail at the first tap. That is the regression it should catch.